Several Robolectric test classes that drive the parent's children list repeat the same steps. Each one logs in the parent, waits for the list's adapter, lays the RecyclerView out on a fixed screen size, clicks a button in one row and captures the activity that click starts. The copies are slowly drifting apart, and any fix has to be made in each of them. I want this flow written once, shared by all these tests, with each test still checking what it checks today.

Right now the new-bus test's openForChild22 logs in through logInParent and finds Students_recycle. It waits until the adapter is set, then measures and lays out the list at 1080x1920 by hand. It clicks Edit_add_btn on row 1 and reads the next started activity from the list's shadow before opening bus_optionActivity. The bus-option, bus-seats, register-student, follow and parents-list tests carry near-identical copies, some as private row or shownList helpers. I'll move two helpers into ServerTestBase. One is row(rv, position), which waits for the adapter, lays the list out and returns the item view. The other is childRowAction(position, buttonId), which returns the started Intent. Folding the adapter wait into row matters for callers like the bus-seats screen. There the item-count assertion has to run after row(), because the adapter may still be null before it.

In this file, openForChild22 shrinks to one childRowAction(1, R.id.Edit_add_btn) call. The View and RecyclerView imports become unused and go. The Intent, Looper and ParentsStudentsActivity imports stay, and whether they are still used needs a look. FollowActivityTest used waitForStarted, while the shared helper reads getNextStartedActivity directly, so that test should be rerun to confirm it still passes. The existing assertions are what pin down the behavior. Nothing new needs testing.